In the map hometown list, rows can show the wrong pictures after scrolling. If an item has no small icon URL, or fewer than three usable gallery images, its avatar and empty image slots keep whatever an earlier row left in the recycled view. Those slots should show the default placeholder instead, so each row shows only its own images.

Today `onBindViewHolder` in MapHomeTownAdapter starts an `ImageUtils.loadImage` only when a URL is non-empty. For the avatar, an empty `getIcon_small_url()` means nothing is done at all. For the three image slots, a slot is filled only if `image_list` has enough entries and that entry is non-null with a non-empty URL. So when a holder is rebound to an item with no icon, an empty or short list, a null entry or a blank URL, the ImageView keeps the bitmap from the previous item. The placeholder argument to `loadImage` only helps while a load is running. It does nothing when no load starts.

The fix resets the gallery slots to `img_default_place_holder` before the conditional loads. For the avatar, an else branch sets the placeholder resource. I reset the three gallery slots up front instead of adding else branches, because each slot has two skip paths: the list is too short, or the entry or URL is blank. One reset covers all of them. A load that does start then replaces the placeholder as before. The same pattern has to go into GlobalStreetAdapter, HometownAdapter, FreeVRAdapter and VRDetailAdapter, and the comments should now say "placeholder" rather than "untouched". A test should bind an item with an icon and three images, then rebind the holder to an item with an empty `image_list`. It should check that the avatar and all three slots show the placeholder drawable.